The channel feed binding clears the tags on the wrong views. After the layout's views were renamed, the constructor still calls setTag(null) on rootLayout and tabElementContainer. It should clear the tags on the views that actually carry binding tags in the current layout, so that binding setup and lookups stay correct.

ChannelFeedBinding's constructor hands the mapped views to the MediaHeaderBinding superclass. It then nulls the tags on rootLayout and tabElementContainer before linking headerInclude and setting the root tag. Those two fields no longer line up with the views that hold binding tags, so the wrong views get cleared. A stale layout tag could then be mistaken for a binding tag. The matching views are now headerFrame and headerTitleLayout, so I clear the tags on those. The other generated bindings in the same rename, such as TabElementBinding, SplashWebBinding and ChannelListBinding2, follow the same pattern of renaming the field and clearing its tag.

I keep the constructor order unchanged: super call, tag clearing, setContainedBinding, setRootTag. I need to confirm that headerFrame and headerTitleLayout are fields declared on MediaHeaderBinding. I also need to check that they map to the constructor indices the layout expects. A test should inflate the binding and assert that those views have null tags while the root carries the binding.